The helper in common.ocr.core.tool named WebLauncher does not launch anything web-related. It fetches an access token for the recognition service and keeps the last one issued. The misleading name confuses anyone reading the camera and OCR flows. It should get a name that says what it does, and every caller should be updated to match.

WebLauncher is an object whose own doc comment says it gets an access token for the recognition service using the stored baidu_ak / baidu_sk. It holds the last issued token in `token`, which OcrUtils sends with its general-recognition call. Callers use `launch(...)` with a Callback that has onSuccess and onError. ComicCameraActivity's fallback branch returns that call, and PhotoResultAction and OcrRecognizeCallback use the same call and Callback type. Nothing about it is a web launcher, so I'm renaming the object to TokenFetcher.

I'll do only the rename. The `launch` method, the Callback shape and the `token` field stay as they are, so no behaviour changes. Renaming `launch` too would spread the change further than needed. ComicCameraActivity's import and its `launch` call and anonymous Callback need updating, along with PhotoResultAction, OcrRecognizeCallback, and OcrUtils' code and doc comment. A project-wide search for any other references should come back empty. A successful build, plus one scan still getting a token and recognizing text, is the check I need.